The dashboard theme type goes by two names: ZDDashboardThemeModal and the ThemeBuilder alias. The web config, the report view and the special widget holders use the alias, so readers have to map between the two. Everything should use the one real type name so the alias can go.

Right now ThemeBuilder is only a typealias for ZDDashboardThemeModal. Its doc comment says it exists for the names the web config and the report view use. Call sites import unnamed.ThemeBuilder and use it as a parameter type or call ThemeBuilder.serializer(). In the fixed special widget holder, configureView takes themeModal: ThemeBuilder?, and ZDashSpecialWidget does the same. Because it is an alias, nothing changes at runtime or in the serializer. The only cost is the extra name. I'd rather remove the alias than keep it and mark it deprecated, since the project still has another alias, DashboardThemes, which I'm leaving alone.

Once the alias is gone, every place that imports or names ThemeBuilder has to switch to ZDDashboardThemeModal at the same moment, or the build breaks. That covers both widget holders, the web config serializer, the web provider's intent extra, the report view's card-theme decode, and DashboardProperties' web layout parsing. I'll search the whole project for any remaining uses. A clean compile is the real test. A serializer round-trip on a themes JSON should also give the same result as before.